Tapping the About row on the account screen records the same analytics event as the Disconnect row. Our dashboards therefore overcount disconnects and never count visits to About. About should report its own event, and Disconnect should keep its current event. The same screen also calls several APIs by outdated or unclear names: the sign-out dialog, the URL-opening helper, the user's pro check and the dp-to-px helper. It should build cleanly against the current signatures. The sign-out confirmation, the external-link flows and the layout spacing must all behave exactly as they do today.

Right now AccountFragment sends AnalyticsEventConstant.accountDisconnect from two places. One is the userAccountDisconnectLayout listener, which then shows the sign-out dialog. The other is the userAccountAboutLayout listener, which navigates to the about screen. The second call looks like a copy-paste slip: the About tap is recorded as a disconnect. The fix is to send the About constant from that listener. I still need to confirm that accountAbout exists on the analytics constants object before relying on it.

Because I'm already in this file, I want it to read and compile properly. The sign-out dialog is built through a type imported as E6.b_2, and its setup calls are single letters: y, v, x, w, plus t to show it. What these do is unclear from the call sites. They line up with title, message, positive button, negative button and show, so I'll point b_2 at MaterialAlertDialogBuilder with an import alias and use the named methods. Keeping the alias means createSignOutDialog's return type and the signOutDialog usage stay untouched, which keeps the edit small. Swapping every reference to the full type name would be clearer but touches more code for no behavioural gain. The negative button's dismiss and the positive button's logOut call through asBaseDrawerActivity stay exactly as they are.

AnalyticsEventConstant is referenced as if it were an object, so I'll import its INSTANCE under the same name. That way every sendEvent(AnalyticsEventConstant.x) call site works without edits. The alternative of rewriting each call to go through INSTANCE would spread noise across the whole fragment.

A few other calls no longer match the APIs they target. URLUtils.openUrlWithTott is called with a named argument startDestinationNavController in two places: the book-as-spot flow and the non-pro branch of the share listener. I'll switch both to navController, and I should check that parameter name against URLUtils. User.isPro is read as a property, but it is probably a function now, so the share listener's condition becomes isPro(). In the referral-card layout code, getDpToPx(8) becomes the receiver form 8.getDpToPx(). The toInt truncation and the comment explaining it stay, so a fractional result still rounds down as before. Nothing else in the project changes with this, so these names have to already exist elsewhere, and I'll verify each one compiles.

The edge cases to watch are mostly about keeping behaviour identical. The dialog is created once and reused through signOutDialog. Calling show on the builder creates a fresh dialog each time, which matches what the existing show call appears to do. Pro users still navigate to the remote-kind selection dialog, and non-pro users still open the services URL. The margin for the referral card stays at 8 dp converted and truncated.

For tests, I'd pin down that tapping About emits the About event and not the disconnect event, then navigates to about. Tapping Disconnect should emit the disconnect event and show a dialog with the sign-out title, message, yes and cancel buttons. Confirming should emit my-account-logout-confirm and trigger logout. Cancelling should emit my-account-logout-cancel and dismiss the dialog. A check on the share row for pro and non-pro users would also catch a regression in the isPro call.